GlideImageLoader plugs Glide into the picture selector, but it implements the selector's image-loading contract through a type and methods with unclear one-letter names (f, a, b, c). Its context check also calls a helper reached through an equally unclear path. This makes it hard to tell which override loads a full image, an album cover or a grid thumbnail, and which ones pause or resume requests. The loader should implement the selector's named image engine interface and its named context-validity helper. Loading, album-cover and grid behaviour, and the pause/resume calls, should stay as they are.

Right now GlideImageLoader is a singleton exposed through getInstance() via SingletonHolder, and it implements `f` from the picture selector library. It overrides three `a` methods, two `b` methods and one `c` method. Each one first checks `com.luck.picture.lib.p.a_2.a(context)` and returns without doing anything if that check fails. After the check, the methods either start a Glide load into the ImageView (one of them uses asBitmap) or call pauseRequests or resumeRequests on Glide.with(context). The only way to tell what each override is for is to count parameters and read its body, so these names are the problem I need to fix.

The fix is to implement the selector's ImageEngine interface and use ActivityCompatHelper.assertValidRequest for the context check, while keeping every method body unchanged. I am not putting a wrapper or adapter between the two, because that would keep the unclear names and only hide them one level further down. I want the override names to match the interface so that the Kotlin compiler checks each mapping for me. I map them by signature and by what they do. The three-argument `a` becomes loadImage(context, url, imageView). The five-argument `a`, which takes the ImageView before the url and then maxWidth and maxHeight, becomes the loadImage overload with that same parameter order. `b` with url, which uses asBitmap, becomes loadAlbumCover. `c` becomes loadGridImage. The context-only `a` and `b` become pauseRequests and resumeRequests.

The main risk is putting an override against the wrong interface method. The two loadImage overloads and the two context-only methods could easily be swapped. A wrong parameter order would fail to compile, but a swapped pause/resume would not, so I have to check those two by reading what each body does. The comment about calling pause and resume in pairs on the same context stays as it is. I also need to check that the picture selector version the project depends on actually provides ImageEngine and ActivityCompatHelper under these names. Callers probably only use getInstance(), so they should not need to change, but I still need to check where the engine is registered with the selector.

A test should check that each interface method produces the same behaviour as the letter-named method it replaces. For an invalid context, every method should return before it touches Glide. loadAlbumCover should still load as a bitmap. pauseRequests followed by resumeRequests on the same context should leave Glide requests running again.